The image-replacement path for video tracks still logs through `rtc.droid.sdk.media.util.Logger`, checks GL errors through `GlHelper`, and reports SDK errors via the cryptically named `QNRTCNative.a`. Elsewhere in the SDK, logging and native error reporting have been consolidated: audio mixing, for instance, logs with `RtcLogger` and reports through `QNRTCNative.reportPlatformError`. This class should follow the same conventions. Its log output then lands in the same sink as the rest of the SDK, and the 25004 "Image parser failed" report reaches native through the shared reporting entry. Behaviour visible to callers (observer callbacks, error codes, messages) must stay the same.

Today `VideoTrackImageReplacer` posts work to a handler thread. It uploads a `QNImage` bitmap into a GL texture and feeds frames to a `ReplaceObserver`. Diagnostics go through `Logger.info`/`Logger.error` from `rtc.droid.sdk.media.util`, and the GL error check after upload goes through `GlHelper.checkGlError`. When the upload fails, it logs "Image parser failed", calls `QNRTCNative.a(...)` with an `EventSDKError` of code 25004, and invokes `observer.onError(25004, errMsg)`.

The codebase is converging on one logger and one reporting entry point. `AudioMixingDecoder` already logs with `RtcLogger.error`, and it now reports with `QNRTCNative.reportPlatformError(new PlatformEvent.EventSDKError(...))` in place of `QNRTCNative.a`. `RTCAudioMixingManager` is moving to that same call. `VideoTrackCamera` now implements `VideoTrackImageReplacer.ReplaceObserver` and talks to this class directly, so this class is on a live path and ought to match. Leaving it on the old `Logger`, `GlHelper` and `QNRTCNative.a` would keep it tied to helpers the rest of the SDK is moving away from. Those old references are probably going away or being renamed in the same sweep, which would break the build.

My plan is a mechanical swap in this class. I import `rtc.droid.util.RtcLogger` in place of the two `rtc.droid.sdk.media.util` imports and replace every `Logger.info`/`Logger.error` call with the matching `RtcLogger` method. Tags and message strings stay exactly as they are. The 25004 report goes through `QNRTCNative.reportPlatformError`.

For the GL check I use `rtc.droid.util.GlUtil.checkGlError` fully qualified rather than importing it. The class already calls `GlUtil.generateTexture`, and that unqualified `GlUtil` probably resolves to a different class, so an import could clash. I still need to confirm that `rtc.droid.util.GlUtil.checkGlError` exists, accepts a String, and returns a boolean with the same meaning as `GlHelper`'s: true means no error. The upload result in `run()` depends on that polarity. If it were inverted, every upload without a GL error would be reported as error 25004.

Control flow stays the same. A null `image` or a null bitmap still logs and returns false. The bitmap is still recycled before the final log, which reads `bitmap.getWidth()`/`getHeight()` after recycle exactly as before. The failure branch still checks `observer != null` before calling `onError`. I should grep the project for any remaining `QNRTCNative.a(` or `rtc.droid.sdk.media.util.Logger` uses and convert them as well.

There is little behaviour to test beyond wiring. A test should pin down that a failing upload produces exactly one `reportPlatformError` with code 25004 and message "Image parser failed", plus `onError(25004, "Image parser failed")` on the observer. It should also check that a successful upload with no pending GL error does not take the failure branch, which guards the return polarity of the new GL check.